The mobile recharge fragment is out of step with the shared host-listener and callback interfaces that the other transaction fragments (send money, internet payments) use. It still calls and overrides the old method names, so it no longer fits those interfaces. It should register its contacts back handler, receive a chosen recent request and react to invalid input through the same entry points as its sibling fragments. A comment that refers to an unclear name should also make sense again.

In onViewCreated the fragment builds a ContactsBackHandler and hands it to the host through listener.setBackHandler. It overrides onRecentRequestSelected to fill the form from a chosen PostpaidRequest, and onAllInvalid to disable the fab. The sibling fragments are moving to one set of names: the back handler goes through listener.showDialog, a picked recent or favourite arrives in onResult, and invalid input is reported through onInvalid. Because these methods carry @Override, the old names probably stop compiling once the interfaces change. So I rename the calls and overrides to match and leave their bodies alone. The PostpaidRequest cast in onResult, and the fab styling and disabling in onInvalid, stay exactly as they are.

The comment in isValid names y1(), which is unclear. It means the activity that finish() is called on, so it should say getActivity(). isValid still always returns true and clears the form when the contact list is visible.

I still need to check that no other implementer or caller uses the old names. A test should confirm three things: the back handler is registered when the view is created, picking a recent fills the form, and invalid input disables the fab.